The shared diff callback in app.lifecycle.bindings is named SessionDiffCallback, yet it backs media types, albums, months, apps, trash and image lists as well as sessions. The name misleads anyone reading adapter setup code. It should carry a name that fits every list it serves, and every call site should follow.

In the media type mode setup, mediaTypeAdapter is built as a PendingItemsAdapter from SessionDiffCallback(10) and 5, then attached to binding.f with a select callback. The integer seems to pick which item comparison the callback uses. The class is not session-specific. The same callback, each with its own integer, drives the album, month, review, more-apps, trash, media and horizontal image lists. So "Session" in the name is wrong for most of its users. I'm renaming it to ListItemDiffCallback rather than splitting it into per-list classes, because that keeps the one integer-dispatch shape and changes no behavior.

In this file only the import and the constructor call change. The argument 10 and the adapter's 5 stay as they are. Every other importer needs the same update, including PendingSessionsFragment, MediaAdapter, TrashFragment and ImagesHorizontalListView. I'll build and search for any leftover SessionDiffCallback reference. A test should check that each list still diffs its items as it did before the rename.